PPointEntity, the floating point pickup, still refers to Minecraft's members by descriptive names such as tick, setDeltaMovement, level and discard. The rest of the mod now uses the m_/f_ style identifiers the build resolves, as in Patchouli and the new maid entities, so this class falls out of step. Its @Override methods no longer match anything and it stops compiling. Bring it in line so the mod builds and the point keeps its current behaviour: slowing down, being pulled toward a nearby player, paying out once on pickup and expiring after about a minute.

Each tick, PPointEntity increments age and scales its motion by 0.98. It looks for the nearest player within 15 blocks, and inside 6 blocks it adds a pull toward half eye height whose strength is (2.5 - dist/6) squared times 0.1. Then it moves, checks for players in its bounding box inflated by 0.3, rewards the first one through onPickup and discards itself. Separately, it discards itself once age reaches 20 * 60. It also overrides defineSynchedData, readAdditionalSaveData and addAdditionalSaveData with empty bodies. All of this uses the descriptive names. Patchouli, MaidDelivery and MaidFarmer already call the same vanilla API as m_33035_, m_22268_, m_8099_, m_7380_ and so on. Under that build, every @Override here targets a method that no longer exists, and every vanilla call fails to resolve.

The fix is a mechanical rename that keeps every number and every branch. tick becomes m_8119_ and calls super.m_8119_(). setDeltaMovement and getDeltaMovement become m_20256_ and m_20184_. scale and add on the vector become m_82490_ and m_82520_. level() and getNearestPlayer become m_9236_ and m_45930_. The getX, getY and getZ calls and getEyeHeight become m_20185_, m_20186_, m_20189_ and m_20192_. move becomes m_6478_. getEntitiesOfClass, getBoundingBox and inflate become m_45976_, m_20191_ and m_82400_. discard becomes m_146870_. The three data overrides become m_8097_, m_7378_ and m_7380_; m_7378_ and m_7380_ match what the maid classes already override. Mixing the two naming styles in one file is not an option, because the descriptive names won't resolve. Moving the build back is not an option either, because the other files already depend on the new identifiers. The comments stay, since the logic they describe does not change.

I'm keeping the ordering quirks as they are. The age check still runs after a pickup discard in the same tick, and the existing comment already notes that a second discard does no harm. The dist < 6.0 guard and its division stay exactly as written. The onPickup body and anything between the tick method and the data overrides probably also call vanilla members. That section still needs a look for leftover descriptive names, or the class still won't build. MoverType.SELF, Player, CompoundTag and List keep their names.

For verification, the first bar is that the class compiles with @Override on every overridden method. That proves the renamed methods really override the vanilla ones; otherwise m_8119_ would quietly never be called. A behavioural check in game should confirm that a spawned point slows and drifts toward a player within 6 blocks, is collected once when touched, and disappears on its own after 1200 ticks.